The voice/video call price screen, reached from the call settings, should load the price tiers from the server and let the user pick one. Today its price request does not fit the shared request helper. Fixing it lets callees set what callers pay per minute.

In afterViewInit the price activity builds its params as a Map<String, String>, but InsetsMarginListener.buildRequest declares its parameter as HashMap, so the call does not match the helper. I could switch this caller to a HashMap. Widening the helper to java.util.Map is the better choice: it only forwards the params to the builder's params(...), and existing HashMap callers still fit. The callbacks here, in MoneySettingActivity and in ResultCheckCallback are raw Callback with onResponse(Object). I'll give each its real type argument, BaseModel<CallPriceBean>, BaseModel<VideoAndVoiceInfoBean> and BaseModel<ResultBean>, so onResponse receives the model type it already casts to. The existing casts become redundant but do no harm. Other callers of buildRequest and Callback probably deserve the same look.

A test should sign in at level 1 and open MoneySettingActivity. It should see "10乐币/分钟", then tap rl_voice_money. The price list should show four tiers with the third locked. Picking the second tier should store callVoice as "20", and after finishing, the settings screen should read "20乐币/分钟".